A mob following a slowly moving target can stay stuck for a long time. While its repaired target keeps being reused, the stuck check never runs, because it only runs during a repair. Movement should still pick up on being stuck regularly without losing the stability that reuse gives.

Right now the movement method in BaseBehavior reuses lastRepairedTarget when a previous requested and repaired target both exist, the new target is within 1.5 blocks of lastRequestedTarget on every axis by sameRough, and fewer than 20 calls have passed since lastRepairedTick. That cuts path thrashing. The stuck check only runs inside a repair, so during a reuse window nothing notices the mob is stuck. Lowering the 20-call window would weaken stability for every caller, and moving the stuck check out of the repair path is a larger restructuring.

The smaller fix is to also require moveCallCounter % 10 != 0 for reuse. Every 10th call then falls through to a repair, which runs the stuck check. Reuse still holds on the other nine calls, and the 20-call limit stays as it is. A test should pin down that on a call where the counter is a multiple of 10, a repair happens even with an unchanged target, and that reuse still happens on the other calls inside the window.